The app-start tests check that the activity launches and that the view-model factory behaves correctly, but nothing checks the navigation graph itself. Nobody confirms that the graph starts at the hello page, that a fresh install with no kept link and no categories moves on to the intro and drops the hello page from the back stack, or that each route actually renders its screen. A broken route or a wrong start destination would go unnoticed until someone tapped through by hand. I want a Robolectric test that launches the real activity and covers these cases.

The existing test class runs under RobolectricTestRunner. It has a `withActivity` helper and tests around `HiltViewModelFactory`, for example the one that expects an IllegalStateException whose message starts with "Found creation callback but class". None of these tests touch Compose or the `NavHostController`, so the navigation graph is not exercised at all. I want one test that launches `MainActivity` through ActivityScenario, gets the controller from `navHostController` inside `onActivity`, and drives it directly.

I need a compose rule that can see the activity's content without owning it. The scenario launches the activity itself, so `createEmptyComposeRule` fits, and `createAndroidComposeRule` does not. A small `shows` helper checks whether `onAllNodesWithText` returns any semantics nodes. I don't use `assertExists`, because I want to poll with `waitUntil` while navigation settles and the view models load.

The first checks cover start-up. On a fresh install the user sees the welcome text "Добро пожаловать в Дневник покупок!". The graph's `startDestinationRoute` should be the qualified name of `PrimaryRoute`, the current destination should be `SharedRoute`, and `previousBackStackEntry` should be null, which proves the hello page popped itself. I read state inside `runOnIdle` so I never read the controller in the middle of a composition.

After that, a local `go` helper navigates and then waits up to 5000 ms for a text specific to each screen. The main screen shows "ДОБАВИТЬ НОВУЮ ЯЧЕЙКУ", the statistics screen "Выберите категорию", settings "Настройки", and `SecondaryRoute(1)` "Детали". The older destinations are plain strings such as "NavMainScreen", while the newer ones are typed routes, so I navigate with whichever form each destination is registered under. Whether those string names match the graph is worth a quick look before running.

One edge case is `TertiaryRoute`. Its destination renders nothing, so there is no text to wait for. Instead I wait until "Детали" disappears, then assert that the current route equals the qualified name of `TertiaryRoute`. That still proves the route resolves even though it has no visible content. The test should pin down four things: the start destination, that the hello page leaves the back stack, that every route reachable by the graph can be navigated to, and that each one other than `TertiaryRoute` shows its marker text. No production code needs to change; only the imports, the rule field, the `shows` helper and the new test are added to this test class.